Every scene test in the Android game suite repeats the same Robolectric setup: the runner, native graphics mode, the landscape 800×480 mdpi qualifiers, a GameHost field and an @After that stops it. I want that written once, so each test states only its scenario and a new test cannot drift from the standard setup.

HookTest, like ChatTest, ChatRulesTest, ChatLinkTest, CombatTest, MoveTest and the others, carries a dozen identical lines. Each has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private final GameHost host = new GameHost(), and an @After stop() that calls host.stop(). One shared abstract base class, GameTest, can carry all of this, because JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and an @After in a parent still runs. I'd rather inherit than use a JUnit rule here. A rule would still leave each class repeating the three annotations.

The host field has to be protected, or public, since the test bodies use host.enterScene(...) directly from subpackages such as hud. Keeping the name host means no test body changes. In HookTest the import swaps GameHost for GameTest, and the unused JUnit and Robolectric imports go away. Files that still use GameHost in other ways keep that import. The check is that the suite behaves as before and host.stop() still runs after each test.